Several fragments and the main activity use placeholder or misleading names that hide what the values are. In the discover fragment, the page URL travels through a generic "param1" parameter and constant. We want the names to say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In DiscoverFragment, newInstance takes a String named param1, stores it in the arguments Bundle under ARG_PARAM1, and onCreate reads it back into the url field when arguments are present. Otherwise url stays null. The value is clearly the page to load, but the parameter, its javadoc and the constant don't say so. I'll rename the parameter to url, the constant to ARG_URL, and update the javadoc and the inline comment to match. The constant keeps the literal key "param1". Changing it could break any saved fragment state or other code that reads the key directly, and the rename is only meant to make the code clearer. Writer and reader both use the constant, so they stay in step.

The same kind of cleanup is going into the sibling fragments and MainActivity. Examples are typeId, itemTypes, nickName, keyword and updateForce, along with dropping needless temporaries in the no-argument newInstance methods. Nothing here should change runtime behaviour. A test could pin down that newInstance with a URL leaves that URL in url after onCreate, and that a fragment created without arguments has a null url.